The training page misbehaves when its view goes away and comes back. If I swipe to another tab mid-session and a rest ends while I'm gone, the session does not carry on with the next action when I return. A timed action whose GIF file is missing does not run its timer at all, so the session never moves past it. Counted actions also seem to play one loop more than their count. A session should keep running regardless of which page is on screen or which GIFs are present, because people switch tabs during rests.

The training fragment probably ties its progress to its view. Timers, the rest countdown and loop counting most likely run from callbacks on views, or from the GIF drawable's loop events, that disappear when the ViewPager destroys the page's view while the fragment stays attached. When the view is rebuilt, nothing tells it where the session stands. A rest that ended in the meantime leaves the page stuck, or showing a fresh idle state. If a timed action waits on the GIF to load or loop before starting its clock, a missing file means the clock never starts. The old test comment, "three counted loops and the one after them", points the same way for counted actions: advancing seems to wait for one loop past the count.

I want session state to live in the fragment, outside the view. When the view is recreated, it reads that state: rest layout shown, start button disabled during a rest, "Stop" while training, and the current action and progress text. Timed actions run on a clock that does not depend on the GIF decoding. Counted actions move on as soon as the count is reached instead of after an extra loop. I could save and restore the state through a Bundle, but that covers configuration changes and process death. Detach and attach within the same fragment instance is the real case, and a Bundle would not keep a running timer going.

Edge cases: the view can be gone across several transitions, such as a rest ending, then the next action starting, then the whole plan finishing. Handlers must not touch a null view, and they must pick up again on return. The share-plan dialog at the end should still appear. The first rest should line up with the loop timing. Other fragments with the same detach/attach problem, such as the paged post lists and recycled rows in the GIF list, probably need the same care, and I'll look at each.

The tests need a way to destroy and rebuild only the training page's view. Detaching and attaching the pager's first fragment through the FragmentManager does that. One test goes away during a rest and checks on return that the rest is still shown with start disabled. It goes away again until the rest is over and checks that "Crunch: 3 times" is showing and that "Action 3 of 3" follows. A last absence while training is still running should leave "Stop" showing, and the share dialog should come after. A second test deletes side_plank.gif, rebuilds the view and expects "Action 2 of 3" after 20 seconds. The core timing test now checks "4/5" at 400 ms.